The maintenance check on presenter errors, `isDownForMaintenance`, is about to be called as a function, `isDownForMaintenance()`, instead of read as a property. The bank-profile management presenter still reads it as a property and needs updating to match. The maintenance behaviour must stay the same: evict the cached finance page and close the screen.

ManageBankProfilesPresenter checks `isDownForMaintenance` in two places. One is the error path guarded by `err is PlatformException`. The other is an `onError` block. In both, a maintenance error evicts the finance page cache entry through `financeRepo.evictFinancePageCacheEntry()` and then calls `view?.finish()`. Any other error takes the else branch. Both call sites read the flag as a property. Since the check is becoming a function, these reads will no longer compile. The same rename is going into AutopayDetailsPresenter, DisableAutopayPresenter and TransactionDetailPresenter. Those files also get `Timber.treeCount` as a property, and DisableAutopayPresenter and TransactionDetailPresenter get renamed view-model fields, but this presenter only needs the call-form change.

I am keeping the logic exactly as it is. That means the same cache eviction, the same `finish()`, and the `PlatformException` guard left untouched. I should search the project for any remaining property-style reads of `isDownForMaintenance`. A test should pin down that a maintenance error still evicts the cache and finishes the view, and that a non-maintenance error still goes to the else branch, in both error paths.